Fragments record analytics events in inconsistent ways. Some call a getter, some use a property, some call an analytics() helper, and method names vary between track, trackEvent and logEvent. Every screen, this box score fragment included, should log through one tracker access with one set of method names, so event logging reads and behaves the same everywhere.

In this fragment, saveCsvFile and onError log "player_boxscore_downloaded" and "permission_error" through getMetricsTracker().logEvent. Across the app the same tracker is reached several ways. Sibling screens use metricsTracker.track, trackEvent, trackEventWithParam, a getter, or analytics(). I am settling on the metricsTracker property, with logEvent for plain events and logEventWithParam for events that carry a parameter. That means keeping the existing logEvent name here and only changing how the tracker is reached. The toast import also moves to safe.toast.makeToast, so that package probably still needs a look to confirm the helper keeps the same signature.

The event names and where they fire stay as they are. saveCsvFile still logs before the context check, so the event is recorded even when no file gets written. I still need to check that the base fragment exposes metricsTracker and that every other caller is converted before the old accessor goes away. A test should confirm that each event name reaches the tracker once.